Several local variables in the gallery activity have names that say nothing true about what they hold, which makes the code hard to read and review. A boolean that records whether an external wallpaper handler exists is called MEMES. A column index for the image _ID is called displayNameColumn. The value passed as the sort order to menu.add is called menuid. Give these variables names that match what they actually hold. Behaviour must not change at all.

The wallpaper fallback in the ActivityNotFoundException branch stores the result of WallpaperSupport.hasExternalHandler() in a boolean named MEMES. It then branches on it: if a handler exists it calls openExternalHandler, otherwise it sets the wallpaper from the asset. The name is unclear and written in constant-style capitals, so anyone reading the branch has to go back to the assignment to learn what it tests. I am renaming it hasExternalHandler, which makes the condition read the way the comment describes the fallback order. In the MediaStore lookup, displayNameColumn holds the index of ImageColumns._ID, not a display name. Calling it idColumn stops readers from thinking the code queries a display name.

In onCreateContextMenu, both the wallpaper block and the share block pass a local named menuid as the third argument of menu.add. In menu.add(group, itemId, order, title) that third argument is the order, and the item id is already position. The name menuid wrongly suggests the opposite, so I am calling it order in both blocks. The values stay 0, and group stays 1 and 3, so onContextItemSelected should see the same group and item ids as before.

These are renames of locals only, all inside single methods, so nothing outside the method bodies needs to change. There is no behaviour to test beyond confirming that the file compiles and that the context menu and wallpaper fallback still act the same way. Any existing tests of those paths should pass unchanged.